Several helpers in AppUiUtils are written against types and values whose names say nothing: the screen-width helper reads a composition local called `hj.a`, the inline-descriptor unwrapper works on `a44`/`xd2` and compares kinds against `d44.c`, the parent-intent lookup takes an `er`, and the view-model extras helper checks for `iy1` and falls back to `or0.b`. Their doc comments repeat those names, so nobody can tell what the helpers really do without digging. I want these helpers, and their comments, to state plainly which Android, Compose, lifecycle and kotlinx.serialization concepts they use, with no change in behaviour.

Today `getScreenWidthDp` takes the composer, casts it to `vt1`, reads `hj.a` through `k(...)`, and casts the result to `Configuration` to get `screenWidthDp`. `unwrapInlineType` returns the descriptor when `p92.J(descriptor.d(), d44.c)` holds or when it is not inline. Otherwise it recurses on `descriptor.h(0)`. `getParentIntent` calls `getParentActivityIntent()` on an `er`. `getViewModelCreationExtras` returns the owner's default creation extras when it is an `iy1`, and `or0.b` otherwise. The logic is fine. The problem is that the types and constants it depends on have unclear names, and the doc comments only repeat them.

The usage tells me what each one is. A local that resolves to a `Configuration` is Compose's LocalConfiguration, which I can get from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` as a `ProvidableCompositionLocal`. A descriptor with a kind, an `isInline()` check and an element accessor taking an index is a kotlinx.serialization `SerialDescriptor`, so `d()` becomes `getKind()`, `h(0)` becomes `getElementDescriptor(0)`, and the module argument is a `SerializersModule`. The kind value it is compared against is `SerialKind.CONTEXTUAL.INSTANCE`. Anything offering `getDefaultViewModelCreationExtras()` is `HasDefaultViewModelProviderFactory`, its return type is `CreationExtras`, and the empty fallback is `CreationExtras.Empty.INSTANCE`. `getParentActivityIntent()` is an `Activity` method, so the parameter can just be `Activity`.

I use the library types directly rather than adding local aliases or wrappers. That way the signatures document themselves, and callers that already hold real Compose or lifecycle objects need no adapter. I leave `vt1`, `p92.J` and `b55` as they are. Their roles are still unclear to me, and guessing would risk a wrong cast or a different equality check. The doc comments get updated to name CONTEXTUAL, HasDefaultViewModelProviderFactory and CreationExtras.Empty instead of the old names.

There are edge cases. Widening `getParentIntent` from `er` to `Activity` should keep existing callers compiling, provided `er` is an Activity subclass, which it probably is. I still need to check its call sites. The contextual comparison only stays correct if `SerialKind.CONTEXTUAL.INSTANCE` is the same object that `d44.c` referred to, since `p92.J` probably compares by equality. The recursion still ends at the first descriptor that is contextual or not inline. Callers that declared their results as `a44` or `qr0` will need their types updated, and other helpers or generated restart lambdas may deserve the same renaming later.

A test should confirm that `getScreenWidthDp` reports the width from the provided LocalConfiguration. It should confirm that `unwrapInlineType` unwraps nested inline descriptors down to the first non-inline one, and stops right away on a contextual one. It should confirm that `getViewModelCreationExtras` returns the owner's extras for a `HasDefaultViewModelProviderFactory` and the Empty extras for any other owner. Finally, it should check that `getParentIntent` still returns the activity's own parent intent when one is present.